The dialog lambda used by the pill box edit screen is built on unclear base types with an unclear method name and return value, so it does not fit in where callers expect a standard no-argument Kotlin function. It should behave as an ordinary Kotlin function that returns Unit, with its show and dismiss behaviour unchanged.

Today PillBoxEditDialogLambda extends k_2, implements e.w.b.a, and exposes its work through d(), which returns Object. Variant 0 shows the activity's presenter, and variant 1 shows toast resource 2131886431 and then dismisses the presenter. Both return q_2.a, and any other variant throws null. The presenter is reached through a static PillBoxEditActivity.presenterOf helper. These names say nothing about intent, and code expecting a Function0 cannot take this class directly. NoOpPillInfoLambda is being moved to Lambda and Function2 in the same way, so I am aligning this class with it rather than wrapping it in an adapter.

I will extend Lambda<Unit>, implement Function0<Unit>, and rename d() to invoke() with a Unit return type that gives back Unit.INSTANCE. I will reach the presenter through ((PillBoxEditActivity) activity).getPresenter(). That means PillBoxEditActivity must expose getPresenter(), which I still need to confirm, and any caller that invokes d() has to move to invoke(). The branch behaviour stays the same, including the toast id and the exception for unknown variants. A test should check three things: variant 0 calls show() once and returns Unit.INSTANCE, variant 1 shows the toast before calling dismiss(), and any other variant throws NullPointerException.